The province lookup uses a hard-coded "VN" country code. The address view and the bank view both write it out in full when they fetch provinces from the server because nothing is cached. The code should come from one shared definition, so the two views can't drift apart and the value can be changed in one place.

When AppSettings.getProvinces() is null or empty, AddressView calls DataManager.getInstance().getLocations(LocationKind.PROVINCE, "VN", ...) to load the province list. BankView makes the same call with the same literal when it has no cached provinces. That gives two copies of one magic string. A typo, or a later change to the country code in only one view, would make the views load provinces for different countries. The failure would be quiet, probably just an empty or wrong dropdown.

I'll reference a shared constant, AppConstants.LOCATION_VN, in both views and add the import. Each request stays as it is: same kind, same code value, same observer. The constant must hold exactly "VN", because any other value changes the request sent to the server. I still need to search for any other "VN" literals passed to getLocations. A test should check that the constant equals "VN" and that both views still fill their province dropdown when the cache is empty.